The nav-type helpers and their example/test harness are written against the generic `NavType` and `StringSerializer` from an unclearly named `B2` package. The nav types should instead use the compose-destinations library's own nav-type and serializer classes. The shared `carry` helper and the example code that exercises these types must keep compiling and keep round-tripping values, including null.

Today `carry` takes a `NavType<T>` and a `T`. It builds a route string with `serializeValue`, puts the value into a Bundle with `put`, and returns a `Carried<T>` built from the route, the bundle and a `SavedStateHandle`. The `show` helper in `NavTypeExample` takes the same `NavType<T>`. The nav types themselves (Device, Mtu, GeoLocationId, Changelog, WireguardCustomPortNavArgs and others) are moving to `DestinationsNavType<X?>`, built with a `DestinationsNavTypeSerializer<Parcelable>`. Once they move, these helpers no longer accept them. All of those types are nullable, so the natural signature is `DestinationsNavType<T?>` with a `T?` value, returning `Carried<T?>`. That also matches the test's `assertCarries`, which passes null through the same path.

The library's `serializeValue` is typed as possibly returning null, but `Carried.route` is a non-null String. I wrap the call in `checkNotNull` so it fails loudly rather than weakening `Carried`. Our overrides always return a string, with "%02null%03" for null, so this should never trip. The test should still cover both a real value and null for each nav type, checking that the route, Bundle and SavedStateHandle paths all give back the original value.